The data-binding implementation classes are hard to read and maintain. Their parameters and locals have meaningless names such as i, obj, i2 and j, and the static view-ID table is filled through a redundant temporary. I want readable, behaviour-identical code in these binding classes, AboutBindingImpl among them.

In AboutBindingImpl, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and puts R.id.view through the local. After that it puts the remaining entries through the field. The alias adds nothing. I plan to create the array straight into sViewsWithIds and make every put go through the field. The IDs and their index values stay exactly as they are. onFieldChange always returns false here, so only its parameter names change, to localFieldId, object and fieldId. These match the names of the overridden ViewDataBinding method and make the signature self-explanatory.

The sibling bindings (ItemListBindingImpl, ToolbarListBindingImpl, ProfileEditBindingImpl, and the ToolbarListBinding constructor) get the same treatment so the naming stays consistent. That includes renaming j to dirtyFlags and dropping unused casts of the changed object. Nothing here should alter behaviour. A test should check that the view-ID mapping and the About onFieldChange result of false are unchanged.